The home screen has several rough edges. Movie section headers start with a "▶ " prefix in front of the section name, and it should go. Folder rows have no visible title, so the user sees only a "Chargement..." placeholder and has no named header to tap to open the folder. When the home data comes back empty, the old rows stay on screen instead of clearing. When there are no hero movies, setting up hero rotation can crash. The home screen should show plain section names, show each folder's name as a tappable title, clear stale rows, and not crash without heroes.

In onBindViewHolder, the header row sets its title to "▶ " plus movieSection.title. The folder row sets its title view to GONE, yet it still attaches a click listener (com.google.android.material.datepicker.l_2 with folderRowViewHolder and 6). That listener can never fire from a tap, because a hidden view cannot be tapped. For movie sections I drop the prefix and set the title text as it is. For folder rows I stop hiding the title, set its text to section.title, and keep the same listener, so the folder name opens the folder. The "Chargement..." TextView stays as the row's placeholder until the request answers.

In the data-setting method, items.clear() runs first, and the method returns right away when homeData is null. Nothing calls notifyDataSetChanged() on that path. The RecyclerView still holds the old item count while the list is empty, so it keeps showing stale rows and could be out of step with the adapter. I could move the clear and notify into a shared exit path, but a single notifyDataSetChanged() before the early return is the smallest fix and leaves the normal path alone. The hero rotation check reads heroMovies.size() with no null guard. I add heroMovies != null in front of it. The rule of "more than one hero" still holds, as does the 10000 ms delay and period of AutoScrollTask. Where heroMovies can become null is worth a quick look, though it probably depends on filtering further up.

Tests should check that movie headers read exactly the section title with no arrow. The MainActivity test already looks for "Films populaires" in the screen text. They should also check that a folder row shows its folder name, that tapping it opens the folder, and that a null homeData after a normal load leaves the list empty on screen. The tall-screen config there keeps rows from being recycled, which makes these checks reliable.